The log-in screen's content slot, like several other screens' scaffold bodies, is a class that implements a `@Composable` function type directly. The Compose compiler probably does not support this reliably. The slot should remain a plain composable lambda that call sites can pass to the scaffold unchanged, and it should render exactly as before.

Today `LogInActivityScreenViewClosure3` takes `scrollState` and `activity` and extends `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<LogInScreenContents>) -> Unit`. Its `@Composable override fun invoke` renders the body. The meaning of `b_2` is unclear, but it is only the scope parameter here, so I leave it alone. A class that subclasses a composable function type is probably fragile under the Compose compiler's transforms. The same shape appears in the mileage, search filter, report incidents, key exchange, parking delivery and extra costs screens, so I fix them all the same way.

I move the body into a plain class with an `operator fun invoke` marked `@Composable`. I then add a top-level function that keeps the old name and returns a lambda forwarding to that class. Because the name and parameters stay the same, existing call sites like `LogInActivityScreenViewClosure3(scrollState, this)` still compile and still get the same function type. The class instance is created once per factory call and captured by the lambda. Any code that used the old name as a type, or did an `is` check on it, still needs a look. A test should pin down that the returned slot renders the same log-in content when given a screen state with contents.